The profile tests can open the user's own profile and tap a dashboard tile, but they cannot check what a tile's screen shows. Under Robolectric the detail screen never finishes its shared-element enter transition, so content it loads only after that transition never appears. Activities the main screen started earlier, such as the what's-up summary after sign-in, also get in the way of picking up the tile's screen. A test for the documents tile (202) needs to see "Payroll" and "Contracts" listed.

Right now ProfileSteps.openOwnProfile clicks the drawer's profile item and waits until the information tile (id 200) exists. tapTile only clicks the tile's container. After that, a test has no clean way to reach the screen the tile opens. The main screen may already have started other activities, probably the what's-up summary after sign-in. So when the test asks for the next started activity, it could get that one. To fix this, openOwnProfile drains shadowOf(main).nextStartedActivity until it returns null. The bigger problem is that the detail screens probably wait for their shared-element enter transition to end before doing their work, and Robolectric never plays transitions, so the listeners never fire.

I will add openTile(main, id, type). It taps the tile, takes the screen from Started.next, and fires onTransitionEnd on the listeners of the window's sharedElementEnterTransition, the way a device would when the transition ends. Transition has no public getter for its listeners, so I read its non-public mListeners field through reflection. I copy the list before calling the listeners, because a listener may remove itself while I iterate. If the transition has no listeners, the helper falls back to an empty list instead of failing. Afterwards I idle the main looper for 50 ms so runnables the screen posts right after the transition also run. The test taps tile 202 to open a ProfileOptionDetailActivity and waits until the texts contain "Payroll" and "Contracts".